The start screen offsets its content, bottom and footer containers from the navigation bar and any display cutout, but nothing checks that those margins stay correct when the same window insets arrive more than once, as they do on rotations, relayouts or re-dispatch. If margins grow on each pass, buttons drift off the edges. I want a test confirming that repeated identical insets leave each container exactly one navigation bar and one cutout clear of the edges.

The existing StartChoicesTest only drives taps from the start screen into the next activity; it says nothing about edge-to-edge handling. The insets listener on the start screen probably sets margins on contentContainer, bottomContainer and footerContainer from the system bars and cutout. The risk is one that is easy to reintroduce: adding inset values to the current margins instead of to a stored base, so every dispatch pushes the views further in. I am not changing production code here, so I still need to check that the listener actually sets rather than accumulates; the test settles it either way.

In the test I build a WindowInsetsCompat with system bars of 0, 24, 0, 48 and a cutout of 16 on each side, dispatch it three times on startScreenMotionLayout with ViewCompat.dispatchApplyWindowInsets, then read left, right and bottom margins of the three containers and expect 16, 16, 48 for each. Different values for the side and bottom insets make a summed or misplaced margin obvious; the top inset is left out of the check because the containers' top margins are not what this covers. One edge case shapes the test: the motion layout reapplies constraints from its scene on its next layout pass, which would overwrite the margins, so I read them immediately after dispatch rather than after idling the looper, and I note that in a comment. The test needs imports for View, ViewGroup, Insets, ViewCompat, WindowInsetsCompat and the app's R.